The core machine and field-view classes (the Turing machine, its history and "over" checks, and the gesture listener's copy mode) now expose a reshaped API. The field screen in this file still uses the old access style, so it no longer builds. It needs to work against the new API with exactly the same behaviour as today:

- Manual stepping and stepping back still move between the execution states as before.
- The empty-history warning still appears.
- The current state and transition still dim once the machine is over.
- The copy-mode toggle still reflects and updates the listener.

Today this file reads the machine's status as properties: `tm.isOver` and `tm.isHistoryEmpty`. It drives copy mode through methods: `gestureListener.isInCopyMode()` and `setInCopyMode(isChecked)`. The reworked classes flip both of these. On the machine, "over" and "history empty" are now functions. On the listener, copy mode is a readable and writable property. The code that builds on those classes in other places changes the same way. In the lessons, trials and the plain `FieldManager`:

- `isOver` gains parentheses.
- `field.all` becomes `getAll()`.
- `setChangeable(...)` becomes an assignment to `isChangeable`.
- The state-view transition accessors become properties.

So this file simply fails to compile until its call sites match.

I could add compatibility accessors on the reworked classes so the old spellings keep working. That would leave two names for the same check and hide which form is meant. The mismatch is purely syntactic, so I prefer to update every call site to the new form directly. I'll do it in each file that touches these classes. In this file that means:

- the copy-mode binding in the setup code, where the checked state is read from the property and the change listener assigns it;
- `pausedStep`;
- `pausedStepBack`;
- `updateCurrentStateColor`;
- the block that hides the current action and closes the editor when the machine is over.

The logic around these calls must stay exactly as it is; only the way the value is obtained changes. In `pausedStep`, "over" is checked once before the step and again after it. That is what lets the step that ends the machine go straight to FINISHED. The two checks must remain separate calls, the second one after the step, not a value cached beforehand. `pausedStepBack` combines `isHistoryEmpty()` with `wasAnythingTouched()` in two places, and the negations have to stay on the right operands. The first condition is "not empty and touched". The warning case is "empty and touched". The reset case is "nothing touched".

Other callers need the same treatment. These probably include whichever files are not yet updated, and they still need a look. A build is the first check. Beyond that, tests should pin down four things:

- Manual stepping on a machine that halts ends in FINISHED.
- Stepping back out of FINISHED returns to PAUSE.
- Exhausting the history while cells remain touched shows the toast and disables step back.
- Toggling the copy-mode button changes the listener's copy mode, and the button starts out matching it.